Drawable loading is split across project-local helpers such as DrawableLoader and DrawableResources, each used in different places. The warning icon in the live player's dialog should load through the standard AndroidX compat path, so that every screen resolves drawables in one consistent, supported way.

In LivePlayerClickHandler, the branch that builds the warning Dialog gets its ic_warning icon from DrawableLoader.load(livePlayer2Activity4, ...). LiveClassAdapter does the same job through a different helper, DrawableResources.getDrawable, for its play icon. Having two wrappers for one job makes it unclear which behaviour is correct. I'm replacing the call with ContextCompat.getDrawable, passing the same activity and resource id, and swapping the import for it. I'm not keeping either local helper and routing through it, because the AndroidX API is the maintained one and needs no wrapper of ours.

One edge case: ContextCompat.getDrawable can return null, and I still need to check whether DrawableLoader.load behaved the same or threw. The dialog setup after this, including requestWindowFeature(1) before setContentView, stays as it is. I should search for any remaining callers of DrawableLoader before removing that class. A test should confirm the warning dialog still shows the ic_warning icon.